The download screen is hard to read because several names say the wrong thing. The field holding the local downloads view is named as if it were an adapter, even though a separate cursor adapter sits right beside it. A touch listener is named like an event. The back-navigation helper casts the current view to the client view type although the activity already declares that type. A couple of local variables have throwaway names. I want these names and casts tidied so the code says what it does, with no change in behaviour.

DownloadActivity keeps a private DownloadEmptyClientView in a field called localAdapter, and next to it a DownloadsCursorAdapter called downloadsAdapter. When the local view is shown, the code builds that client view once, pushes it onto the view manager, and on later visits pushes it again and calls notifyDataSetInvalidated on downloadsAdapter. Reading that branch, it looks as though one adapter is pushed as a view and another is invalidated, which is confusing. The real split is between a view and the adapter that feeds it, so the field should be named as a client view. Because it is private, every use of it should be in this class; I'll rename them all together and let the compiler confirm none are missed.

The tab setup builds a LocalOptionTouchListener into a variable named localOnTouchEvent, which reads like a MotionEvent. Calling it a touch listener matches its type and the CloudOptionTouchListener passed straight to tab2 on the next line. In the .murl branch, the file content is held in s and the exception is caught as e1. No other e is in scope there, so plain content and e are clearer and do not shadow anything.

goBackOrFinish casts getViewManager().getCurrentView() to MxClientView twice. The activity extends MxActivity<MxClientView>, so the view manager is probably typed on that parameter and getCurrentView probably already returns MxClientView, which makes the casts dead weight. I still need to check the view manager's declaration. If getCurrentView returns a raw or base type, dropping the casts breaks compilation, and I would leave them. I considered storing the current view in a local variable instead, but once the casts go the two calls are short enough. Removing the casts also changes nothing at runtime, since a wrong type would fail at the call either way.

None of this should change behaviour, so there is no new logic to pin down. A clean build is the main check, since it proves the renames are complete and the cast removal type-checks. Beyond that, the existing flows should be exercised. Switching back to the local tab should reuse the same view and refresh the list. Back should go back inside the view when it can and finish the activity otherwise. Opening a .murl file should read its url and start the open intent, and malformed JSON should only be logged.